The custom attributes on AlphabetScrollRecyclerView are read from the TypedArray by hard-coded numeric positions (0 through 8) rather than by their declared styleable names. This is fragile. If anyone adds, removes or renames an attribute in the IndexFastScrollRecyclerView styleable, or the build orders them differently, each setting can quietly pick up the wrong attribute's value. For example, a corner radius could be read as a text size, or a colour could be missed. Attribute lookups should follow their declared names so that XML configuration stays correct however the attribute set changes.

Right now the init block calls typedArray.getInt, getFloat and getString with literal indices. Index 5 feeds setIndexTextSize, 7 feeds mIndexbarWidth, 6 mIndexbarMargin, 8 mPreviewPadding, 1 mIndexBarCornerRadius, 4 mIndexBarTransparentValue, and 0, 3 and 2 feed the three colour strings. These numbers only hold if the generated styleable array matches that order exactly. Android probably generates those positions from the declared attributes, usually in sorted order, so any edit to the declaration can shift every index without a compile error. The symptom would be wrong values or defaults showing up at runtime.

The fix is to replace each literal with the matching R.styleable.IndexFastScrollRecyclerView_* constant: indexTextSize, indexbarWidth, indexbarMargin, previewPadding, indexBarCornerRadius, indexBarTransparentValue, indexBarColor, indexBarTextColor and indexBarHighlightTextColor. I'm choosing the generated constants over a local table of named integers, because a local table would have the same drift problem. With the constants, the compiler also flags a renamed or missing attribute. I still need to check that each constant name exists in the styleable declaration with the exact casing I use, since the names mix "indexbar" and "indexBar". The surrounding logic stays as it is: the current values are passed as getter defaults, the colour strings are assigned only when getString is non-null, and recycle runs in finally.

A test should inflate the view from XML with a distinct value for each attribute, such as unusual sizes, margins and three different colour strings. It should then assert that each field receives its own attribute's value, not a neighbour's. It should also inflate the view with no attributes and confirm that the defaults, including the default colour strings, are unchanged.